The cached trend list that the widgets show offline is saved and loaded by helpers in a general widget utility object. These helpers use unclear Gson entry points and return an untyped list. The refresh service that actually owns this cache should own its reading and writing. The list widget's actions and the widget tests then get a clearer, typed way to load and store it.

Today WidgetUtil.readTrendsFromFile opens the named file under a "json" folder in filesDir and parses it with Gson against TrendListToken's type. It hands back a List<*>. Any exception is printed and turned into null. Its FileReader is never closed. writeTrendsToFile creates that folder, throwing IOException if mkdirs fails. It serializes the list through a BufferedWriter in a use block and prints any IOException. The Gson calls go through oddly named methods (a(), b(), h()), which makes the format hard to reason about. These helpers have nothing to do with the rest of WidgetUtil's list wrapping.

I am moving both into ServiceMain's companion, next to refreshWidget and the other cache users. There they can use the plain Gson and TypeToken APIs and return List<DataTrend>. I am deleting them here rather than leaving forwarding copies, so there is one implementation. Every remaining caller of the WidgetUtil versions still needs a look and a switch to ServiceMain. I should keep the "json" folder and the JSON shape so that files already written still load. I should also close the reader. A test should write a list to ".list_trend.json" and read back equal titles and ranks. It should also check that a missing file yields null instead of throwing.